The result handlers across the activities switch on bare numeric request codes such as 10029. That makes it hard to tell which request each branch handles, and easy to get out of step with the values requests are sent with. The handlers should refer to requests by readable names from one shared definition.

In EditNickNameActivity, the result callback switches on requestType and matches the update-info reply with the literal 10029. It then parses through ParserUtil.parserUpdateInfo and shows "保存成功" on success. PersonaldataActivity has the same 10029 literal for the same request. That duplication is exactly where a renumbering would silently break one screen. The request codes probably live in HttpStaticApi, and I will point this case at its HTTP_UPDATEINFO constant.

A local private constant would be simpler, but it would copy the number again. Referencing the shared one keeps the sender and the handler on one definition. The constant has to be a compile-time final int, or it cannot serve as a case label, so I need to confirm how it is declared. Behaviour should not change, provided HTTP_UPDATEINFO equals 10029, which I must check. The sibling activities get the same treatment. A test should pin that an update-info reply still reaches this branch and shows the success toast.